Marking a flow shape as process start or process end from the table's menu bar is unreliable. When the item is clicked, its tick does not match the shape's real marker state. A ticked item can therefore add a second marker instead of selecting the existing one. The markers should also survive a save, close and reopen.

Separately, undoing or redoing an arrow between two lanes leaves the participants' ends stale. Undoing Create connection should clear them, and undoing Delete arrow should restore them, exactly as the original commands do.

The handlers for "M3PrEnd00" and "M3Start00" decide what to do by asking `arrowBuffer.isChecked(command)`. When the command arrives from a menu click, though, the click has already toggled the item's tick. The check reads that flipped state rather than whether the focused shape already carries the marker. As a result, a shape that already has a start marker can be told to get a new one, and the reverse can also happen.

I could invert the reading for menu clicks. That would break whenever the command comes in another way that does not flip the tick. It is more robust to call `updateMenus()` at the top of both branches. That re-derives the tick from the focused shape, so `isChecked` means "the shape has this marker": ticked selects the existing marker, unticked adds one.

For arrows, `refreshLink` currently does two jobs. It removes the connector from the table and clears the lanes' execution and customer ends. I want an undo hook, `linkUndone`, that reacts when the undo machinery puts back or takes away a link. In that situation the link is already gone, so `refreshLink` must not remove it again. I therefore move the `removeElement` call into the Delete arrow command path, just before its `refreshLink` call, and leave `refreshLink` to clear the ends only.

When a link is taken away, the hook calls `refreshLink`. When a link is put back, it finds the activity and both participants from the link cells. It then sets execution to "" on the source lane and customer to "" on the target lane, but only where they are null. This mirrors Create connection without overwriting text a user has already entered.

I also notice that the header branch that picks the "last header row" menu tests `getShapeRow(shape)` against a value that depends on `hasNameColumn()`. That comparison makes sense only for a column, so I switch it to `getShapeColumn`.

Keeping the markers across reopen probably depends on ProcessDao reading the grouped rows. For that reason `Process.getValue` should answer groups 3 and 4 through `findElement(id, group - 1)` instead of falling through to `getChildById`. The exact mapping still needs a look on the DAO side.

The tests should do the following:
- Mark end, then start, on one shape through the menu bar, and assert that the Start item reads as ticked.
- Assert that clicking the ticked Start item selects a relationship with lineStyle -2 and leaves the shape with exactly two connectors.
- Save, close and reopen, and check that the table still has two couplings.
- Stretch a range across two lanes to create an arrow, undo it, and assert that the source lane's execution is null.
- Redo, delete the arrow through "M2Dele02", undo, and assert that execution and customer are both "" again.